The component engine tests check the path where no collector supports a project, which records an unsupported build system. They never check the ordinary path: a native engine run against a project that a ready collector supports. We want a test that runs the engine over a small Composer project and confirms three things. The dependency graph holds the locked package, lines of code are counted, and the collector appears among those that ran. The test should be skipped cleanly on machines that lack the required tooling.

The existing test just before this one builds an engine over a directory that only the CMake native collector recognises. It then asserts that the graphs are empty and that getUnsupportedBuildSystems names "CMake Native Collector". That covers the negative branch only. Nothing exercises the positive branch, where a collector both supports the project and is ready to run. So a regression that drops its graphs, skips line counting, or fails to record it in getCollectorsRun would pass unnoticed.

I'll use Composer because samples already exist under SAMPLES/composer, and the lock file pins monolog/monolog at 1.24.0. The collector needs real php and composer binaries. A bare skip annotation would hide the test everywhere, so I'll guard it with assumeTrue on SrcclrIo.resolveExecutable for both tools. That means importing Assumptions.assumeTrue and SrcclrIo. Passing SRCCLR_SKIP_COMPOSER_INSTALL=true through the existing engine helper's environment map should stop a network install and let the lock file drive resolution. I should check that the collector honours that variable the way I expect. I'll copy both composer.lock and composer.json into the temp dir, since support detection probably keys on the json and graph building on the lock.

For line counting I'll write a small index.php containing an opening tag, a blank line and an echo. I'll assert getLineCount equals 2, which assumes blank lines aren't counted. I should confirm that against the counter, and also confirm that the Composer manifests themselves aren't counted. The assertions are: the flattened coordinates contain PACKAGIST:monolog/monolog:1.24.0, with the set in the failure message; the line count is exactly 2; and getCollectorsRun yields exactly ["Composer"]. That last check also confirms no other collector claimed the directory.